The payments test helpers carry their own copy of two steps that several test suites need: logging a user in through the login screen, and waiting for the app's requests and their replies. The employment and YB tests have near-identical copies too. The wait guesses at completion with fixed sleeps and idling, so it can be both slow and flaky. I want the payments helpers to use a single shared login and a single wait that holds until the replies are actually handled. Then every suite behaves the same and a fix only has to land once.

Today PayTestSupport.await polls the server's request log every 20 ms for up to 10 s, idling the main looper between polls. It then asserts the count and idles 25 more times with 20 ms sleeps, hoping the replies have been processed by then. Its own logIn builds LoginActivity with AUTO=false, fills the loginname and passwords fields and clicks login. It waits for one more /login, asserts isLoggedIn, then waits for one more /jygjQuery, and drains the started activities. YBActivityTest and EmploymentTestSupport each hold a near copy of this, so there are three versions that can drift apart.

The cause is that the shared AppTestSupport only knew how to count and wait for requests, so every suite improvised its own waits and login. AppTestSupport is now gaining a predicate-based await, awaitIdle, logIn and openFromHome. The right move here is to delete the local logIn and make logInZhang call AppTestSupport.logIn(ZHANG_ID, ZHANG_PASSWORD). await(path, count) stays as a thin wrapper: it passes AppTestSupport.await a condition, count(path) >= count, and a lazily built message with the same diagnostic text as before, which is the baseline-sliced request list. I keep await rather than inlining calls, because many payment tests probably call it. The message supplier is lazy, so the sublist is only computed on failure, and it reads SERVER.requests at that time.

Edge cases: the old login used AUTO=false, and I need to check that the shared logIn also keeps auto-login off. Otherwise the flow could fire extra requests. The old helper drained next-started activities from the application shadow, not the activity's shadow. If the shared one drains only the login activity, stray intents might leak into the payments tests' "activity the last click started" checks, so that still needs a look. Once logIn is gone, the R import, and possibly the EditText, Intent and Looper imports, become unused, so I drop them if nothing else needs them. I also update the class comment so it no longer says the helpers log in through LoginActivity.

For verification, the payments tests that log in as 张明 and await request counts should still pass. A failing wait should still name the path and list the requests made since the baseline. And the shared timeout has to fail loudly, as the old assert did after ten seconds.